The isSpecialChar check and its copies (isSpecialCharB through isSpecialCharG) always return false. They are supposed to tell whether the phrase "判断是不是特殊符号+-@?," holds any regex metacharacter or "/", but they compare the whole phrase against each one-character symbol, so nothing ever matches. The phrase does contain "+" and "?", so the answer should be true. The same mistake appears in several other classes. Each check should report true when any listed symbol occurs anywhere in the phrase, and the doc comments that describe the always-false result should go.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over it and tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the literal is much longer, so equals can never succeed. The loop runs to the end and the method returns false. The doc comments above isSpecialChar and its copies say this outright ("always false"), so the behaviour is recorded but wrong for what the names promise.

The cause is the choice of comparison. The intent is "does the phrase contain any of these symbols", but equals asks "is the phrase exactly this symbol". Replacing equals with String.contains on each entry expresses the real question. contains does a plain substring search and does not treat its argument as a pattern, so "*", "?", "[", "^" and the backslash need no escaping. Using matches or a regex built from the array would force me to quote every entry, and that is exactly the trouble the array seems meant to describe. I could instead walk the phrase character by character and check each one against the array, or use indexOf. Either works, but contains keeps each loop's shape and only changes the one condition, which matters because the same body is copied many times.

After the change, the first entry the phrase contains is "+", at index 3, so the methods here return true on that iteration. "?" would also match, and "-", "@" and "," are not in the list, so they do not matter. The phrase has no backslash, and the "\\" entry is a single character, so it behaves like any other entry. All entries are non-empty, so contains never trivially matches on an empty string. The return type stays the boxed Boolean.

The same pattern sits in other classes too: the WidthConverter3 variants with a result flag and break, capitalizeInitialText's isSpecialChar and hasSpecialChar, Hb33Activity's isSpecialChar, isRegexMeta and hasSpecialSymbol, and the T19Activity methods that set b without breaking. In each of them I make the same one-word change and drop the comments that claim the result is false, since those would now be wrong. The T19Activity comment about the missing break is still accurate, so it can stay. I should still check the callers of these methods. Anything that branched on the old constant false will now take the other path, and whether that is wanted needs a look at each call site.

I keep the literal and the symbol array exactly as they are. Changing the input phrase or pulling the array into a shared constant would be a bigger refactor than this fix calls for, and it would spread the change across unrelated behaviour.

A test should call isSpecialChar and each of isSpecialCharB through isSpecialCharG and assert true, and do the same for the renamed copies in the other classes. Because the phrase is hard-coded, a negative case can't be written against these methods directly. If the check is ever made to take an argument, a phrase with none of the thirteen symbols should return false, and one with only a backslash should return true.